Several lifecycle and list bugs in the order confirmation fragment need fixing. In one-month mode, a fresh load or refresh appends the new page to rows already on screen, so orders show up twice. Recreating the list view can leave duplicate scroll listeners attached. The 30-second redraw keeps firing after the fragment is destroyed. The ignore dialog reads the order id only when the user confirms, so if the list has changed in the meantime the wrong order can be ignored. Lists should stay correct, and nothing should run after teardown.

In loadDataToView the non-month branch clears mList unless isLoadMore is set, but the isMonth branch only appends rows, bumps page and toasts on an empty page. Its doc comment says the appending is intended, yet it means a refresh in month mode stacks a new first page on top of the old data. I am giving the month branch the same rule, clearing mList when this is not a load-more, before the size check. An empty refresh then leaves an empty list with the toast, and the empty-state toggle at the end sees size zero. That seems right, since the server reported nothing. I also need to rewrite the comment to match.

The scroll listener is added every time the RecyclerView setup runs. If that code runs again on the same RecyclerView, the listeners pile up and load-more probably fires more than once per scroll. Calling clearOnScrollListeners right before adding the listener fixes this without tracking a field for it. I should check that nothing else in this fragment registers a scroll listener on recyclerView, because the clear would remove that one too.

timeRun reposts itself, and today only setUserVisibleHint(false) stops it. A destroy that never goes through a visibility change leaves the chain running against a dead view. Calling handler.removeCallbacksAndMessages(null) in onDestroy, before the EventBus unregister, stops it on every path. I'll update the timeRun comment to name both stop points.

In showIgnoreDialog the confirm handler calls mList.get(position).id at click time. A redraw or refresh while the dialog is open can shift rows or shrink the list. The user then ignores whichever order now sits at that index, or the lookup fails if the list has shrunk. I'll read the id into a final local when the dialog is built, so the confirm uses the order the user was looking at. I considered passing the id in from the caller instead, but that would widen the method's signature for no gain.

Tests should cover these cases. A month-mode non-load-more response should replace mList rather than extend it, and an empty one should show the empty state. After onDestroy, no timeRun callback should run. Changing mList while the ignore dialog is open should still ignore the original id.